In the pop/program screen, refreshing the program list when the pager already exists leaves the screen stale. The day pages keep showing the old fragments and the sliding tab strip keeps the old titles and count. After a data reload, the tabs and their pages should be rebuilt to match the new list, so users never see outdated programs or mismatched tabs.

When the adapter already exists, both refresh paths only call pagerAdapter?.notifyDataSetChanged(). A FragmentPagerAdapter caches fragments by tag and looks them up by item ID, which defaults to the position. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the old fragment instances even though mFragments now holds new ones. The slidingTabLayout is never told anything changed either, so its tabs stay as they were. That is the cause of the stale screen.

I'll override getItemPosition to return POSITION_NONE so every page is torn down on notify. I'll also override getItemId to fold testCount into the high 32 bits, `(testCount.toLong() shl 32) or position`. That way a reload produces new fragment tags, and the cached fragments aren't reattached. This probably relies on testCount changing on each reload, which I need to check. After the adapter notify, I'll call slidingTabLayout.notifyDataSetChanged() in both branches. A test should reload with different data and a different day count, then assert that the visible fragment and the tab titles reflect the new list.